The Activity-world tests rely on two helper classes that overlap. ActivityWorld already opens the main screen for a later run with 北京 chosen. A second helper, ActSupport, covers the same fresh-process setup and also holds waiting for a toast, reading a TextView by id, and waiting for list rows. The code that gathers all visible text under a view is copied in ActivityWorld and again in AppTestSupport. I want the tests to draw these steps from one place so a fix lands once. ActSupport should no longer be needed and the copied text gathering should go.

Today `ActivityWorld.cityChosen()` starts the test server and sets the city to 1/"北京" on the `AdCacheManager` singleton, but it returns nothing. Tests that want the store have to look it up again. `ActivityWorld.text(View)` walks the view tree with its own private `collect`. It skips anything not `VISIBLE`, appends each non-empty TextView's text with a newline, and recurses into ViewGroups. That is the same walk `AppTestSupport.visibleText` does from the decor view. Meanwhile tests such as MoreTabTest, DealerFormsTest, Near4STest, BuyCarCostTest and LauncherActivityTest call `ActSupport.newProcess`, `ActSupport.waitToast`, `ActSupport.text(activity, id)` and `ActSupport.waitRows`.

I'll fold the Activity-facing pieces into ActivityWorld. `cityChosen` takes over from `newProcess` and returns the store, so a caller can inspect or change it without a second lookup. Existing void-style calls still compile. I'll add `waitToast(String)`, which asserts through `AppTestSupport.waitFor` that `ShadowToast.getTextOfLatestToast()` equals the text. Its failure message carries the latest toast as of the start of the wait, since the message is built before `waitFor` runs, which makes mismatches readable. I'll also add `text(Activity, int)`, which reads a TextView's text as a string. Row waiting belongs with the other list helpers, so tests switch to `PageSupport.waitCount`. That method probably needs checking or adding there.

For the duplicated walk, I'll have AppTestSupport expose a general `text(View)` that `visibleText` calls on the decor view. ActivityWorld's `text(View)` then just delegates to it, so its private `collect` and the ViewGroup import go. The two `text` overloads differ in their parameters, so the static imports of `ActivityWorld.text` keep resolving. Every test using ActSupport has to move over before ActSupport can be deleted, including files beyond the ones I've touched. The tests should confirm that toast waits still fail with the seen text, that hidden views stay out of the gathered text, and that the city is 北京 after setup.